The related-videos screen sets up its recent-videos query and change listener through calls whose names, `d()` and `a()`, are unclear and do not say what they do. The screen should load its recent-videos results and check that they are valid before use, in code whose meaning is plain to anyone reading or keeping it up.

In initVariable, listRecentVideo is the recent playlist's videos sorted by LatestListen in descending order, so index 0 is the video now playing. The next call, `d()`, has an unclear name. Inside the RealmChangeListener, the guard is `videos.a() && videos.size() > 0`, and `a()` is just as unclear. From how they are used, `d()` probably loads the query eagerly and `a()` probably checks that the results are still valid. In that case the matching RealmResults methods are `load()` and `isValid()`. I still need to confirm that against the Realm version the project uses before relying on it.

I'll call load() and isValid() directly instead of wrapping the unclear calls or adding comments. That leaves the surrounding logic alone: empty results are still ignored, and isSameVideo is still computed before mNowPlayingVideo is replaced. Other places probably use the same unclear names, so they should get the same treatment. A test should check that onChange skips invalid or empty results and that it correctly detects a change in the top video.